The score-recheck list screen does not build against the project's current libraries and helpers. Its Rx subscriptions, WeChat pay request and refresh-layout setup call methods and fields with short, unclear names instead of the public APIs of RxJava, the WeChat open SDK and SmartRefreshLayout. It also points at project helpers and service calls whose names no longer match. The screen should compile and keep behaving as before: it loads the list, starts a recheck, and pays through Alipay or WeChat, with the same request data, threading and error handling.

This activity talks to the backend in four places: the score list, the recheck start, the Alipay order and the WeChat order. Each one builds the API from RetrofitClient.getInstance() and then chains .b(rx.f.a_2.a()), .a(rx.a.b.a_2.a()) and .b(new rx.i(){...}). Those names are unclear, but the shape matches subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with a Subscriber, because the callbacks inside are onCompleted, onError and onNext. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import those three types. I'm keeping the Subscriber raw so the existing onNext bodies, which take an Object and cast it, stay as they are.

The WeChat branch is the most delicate part. It currently gets a client from e.a(context, null), registers the app id through msgApi.a(...), and fills a request object through fields c_3, d, e, h, f, g and i. I'm mapping these onto IWXAPI and WXAPIFactory.createWXAPI, registerApp, PayReq and sendReq. The field mapping follows from the values assigned to them. The app id constant goes to appId. Partnerid goes to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp and sign to sign. The fixed "Sign=WXPay" goes to packageValue. If any of these is swapped, the SDK rejects the payment, so I'll check each assignment against the getter it reads from rather than against its position in the list.

In initView, refresh.a(false) and refresh.b(false) turn off the two gestures of the SmartRefreshLayout. I'm writing them as setEnableLoadmore(false) and setEnableRefresh(false). The order is probably load-more first, then refresh. The net effect here is the same either way, because both are disabled. NoticeListActivity is being moved to the same named API: setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and autoRefresh. So I'm using the same library version's names to keep the two screens consistent.

Several project-side names also have to line up with the rest of the codebase. The Retrofit accessor becomes RetrofitClient.getRetrofit(), as NoticeListActivity and the new CheckScoreAddActivity and SetPwdActivity already use. ItemClickListener moves from the listener package to callback. The error helper is called as ErrorHandler.handle(code, message). The service calls become subjectListSection, validScheduledTask and toAppPay, with wxPay unchanged. I still need to confirm that ApiService declares those exact names, and that their parameter types take the token plus an int or long id as passed here. Otherwise the rename moves the compile failure somewhere else.

Some things deliberately stay the same. Long.parseLong(id + "") still widens the id through its decimal text. The checks on a null bean and on !status still return early. The progress dialog is still shown before each call and dismissed in the handlers. The result of each chain is still stored in the subscription field, so it can be released the same way as before. I'm not changing request data or flow, only the names the code calls.

For tests, the most useful check is on the WeChat request. Given a WxMsgBean with known partnerid, prepayid, noncestr, timestamp and sign, the PayReq sent should carry exactly those values, the fixed app id, and packageValue "Sign=WXPay". For the Rx chains, a test with overridden schedulers should confirm that work is subscribed on io and delivered on the main thread. A bean with status false should reach ErrorHandler.handle with its code and message. Finally, after initView both the refresh gesture and the load-more gesture should be disabled on the layout.